In LessonScheduleUiKt, the lazy column helper that holds the lesson lists is called ScheduleHeader, and the remembered scroll position helper is called rememberDayScope. Neither name says what the helper does, so readers of the timetable code get misled. These helpers should be renamed to match what they actually are, with no change in behaviour.

ScheduleHeader in LessonScheduleUiKt only resolves its defaulted modifier, padding and arrangement and passes them on to LazyDslKt.LazyColumn. It is the scrolling list itself and not a header. rememberDayScope just returns ScrollKt.rememberScrollState and has nothing to do with days. Its doc comment already cites it as the source for withScroll. Since the names are wrong, every call site reads wrongly, including the one here in DayScheduleContent and its comment about handing the list content and padding of 24 to ScheduleHeader. I am renaming them to ScheduleList and rememberScrollState. Those names describe what the helpers are, and I prefer that to adding comments that explain misleading names away.

This is purely a rename. The argument order, the changed value 384 and the defaults value 251 stay the same, and so does the contentPadding passed at this call. The other callers also need updating: NextPageContent, LessonDetailSection and SettingsScreen, plus the file header comments. After that, a search for the old names should find nothing. A test only needs to check that the day schedule still renders its lazy list with the same padding.